This class, like much of the codebase, declares its reactive return types through an unclear local name, RxSingle, rather than the RxJava 2 type it really is. That hides what callers actually get, makes the code harder to read and to check against RxJava's documentation, and keeps it out of step with the rest of the code, which is moving to the standard io.reactivex types. The lib download check and the lib group fetch should expose and build plain RxJava Singles, and their behaviour should stay exactly as it is.

Today ensureLibDownloaded returns an RxSingle<Boolean>. When the split SenseTime lib is missing it defers the download into a fromCallable. When the lib is already present it emits just(false). The comment says it emits true only when the download produced the file. fetchLibGroup calls stuckyiApi.libFiles, maps a response without a body or result to empty, subscribes on WorkSchedulers.background(), and then applies the lib prefs in a fromCallable. The problem is not in this logic. The return types go through an unclear local name rather than io.reactivex.Single, and the same project-wide migration is already swapping such names for their real RxJava imports.

I import io.reactivex.Single and replace each RxSingle use with it: both return types, fromCallable, just, and the calls inside the flatMapMaybe lambda. I am not redesigning the methods, because the deferred download, the early false, and the empty-to-skip rule for applyLibPrefs are intended. The swap should keep all of that as it is. One thing needs a look: flatMapMaybe expects a MaybeSource. I have to confirm that the just and empty calls in that lambda still resolve and type-check against the real RxJava classes, since Single in RxJava 2 may not offer an empty factory.

Callers that declared or stored the old RxSingle type probably need the same rename, and that is worth a search. A test should cover three cases. ensureLibDownloaded emits false without downloading when the lib exists, and runs the download only on subscription. A body-less response from fetchLibGroup leaves the prefs unchanged.